The food checkout's step 1 shows each basket line only as "quantity x product name". It gives no line price and no basket total, so the customer cannot check what each product costs before moving on to delivery and payment. Step 1 should show each product's name with its line price and the basket's total. This matters because the amount to pay only appears later, in step 2, and by then the customer has no per-line breakdown of what they are paying for.

The checkout tests currently recognise step 1 by strings like "10 x Lait demi-écrémé 1 L". Once step 1 renders lines as a name plus a line price, with the total beneath, those strings no longer exist. That is why FoodCheckoutTest's toThePaymentMethods has to change: its default `products` becomes the names paired with their line prices, "Lait demi-écrémé 1 L" with "11,50€" and "Pâtes coquillettes 500 g" with "5,34€". Those line prices sum to the 16,84€ `toPay` that step 2 already checks, so the default fill of 10 milks and 6 pastas stays the same. I keep `products` as a plain list of texts rather than a richer structure of pairs, because the helper only needs to wait until every text is shown.

For the fruit test, the lines are bananas at 2,19€, Gala apples at 2,99€ and 10 milks at 11,50€, plus the step 1 total of 16,68€, the same figure step 2 is expected to show. Putting the total in the step 1 list pins down that the total appears on the first step and not only later. The neighbouring BasketTabTest and CheckoutStep1FragmentTest drop the "n x" prefix in the same way. One edge case needs care: prices like "2,19€" can match more than one node. Checking with containsAll is fine for that, but any test that picks a control such as "-" has to choose the right line.